The splash screen misbehaves if it is left early. The timer that opens the next screen is not tied to the splash's lifetime, so it can still launch that screen after the user has already backed out. The interstitial ad is never released. When the splash hands off to the ad step, the ad is loaded a second time even if it already loaded during the splash, which throws away a ready ad. Leaving the splash should cancel anything still pending and free the ad. An ad that has already loaded should be kept and reused.

In onCreate the splash loads the interstitial and then posts the start of the next screen through a fresh `new Handler()` created just for that post. There is already a `handler` field bound to the main thread, which showAdWithDelay uses for its delayed check. The start runnable sits on an anonymous handler, so nothing can cancel it. If the user presses back, the splash finishes, but the runnable still fires and opens the third splash screen. The activity has no onDestroy at all, so the InterstitialAd is never destroyed. showAdWithDelay calls loadAd again unconditionally, which restarts loading on an ad that may already be loaded and ready to show.

I'll post the delayed start on the `handler` field, then add onDestroy to call `handler.removeCallbacksAndMessages(null)`. That one call cancels both the delayed start and any pending ad check. onDestroy will also destroy the interstitial. I prefer this to keeping a reference to the one runnable, because one handler owning every delayed task makes cleanup a single call. In showAdWithDelay, loadAd will run only when `isAdLoaded()` is false. The 5 ms check after it stays the same: it shows the ad only if it reports loaded and is not invalidated, and it still never retries. I'll update the field's comment and the three inline comments so they describe this. The interstitial is created in onCreate, so it should not be null in onDestroy, but that is worth confirming.

A test should go through the splash and press back before the delay ends, then check that the next screen never opens. A second test should let the ad load during the splash and check that showAdWithDelay shows that same ad without starting a new load. The other screens get matching cleanup of their sound pools, players and ads.